The profile screen builds the displayed full name from the stored first and last names with redundant conversions: each trimmed value is converted to a string again even though it already is one. The same pattern shows up in both places that fill in the name, and across other screens. We want this noise gone so the code is easier to read and lint stays quiet, with the displayed text staying exactly the same.

In the Profile fragment, the name field is set in two places, once during initial view setup and again when the data is refreshed. Both read F_NAME and L_NAME from Prefs with an empty-string default, call trim(), then call toString() on the result before joining the two with a single space. trim() on a String already returns a String, so the toString() call does nothing. It only adds clutter and trips a redundancy inspection. I'm dropping that call in both places and leaving everything else alone. The trimming, the default values, and the single space between the names all stay. If both names are missing, the result is still a single space, which is what the nearby comment says.

I'm not going to factor the two identical name-building expressions into a helper, even though the duplication points that way. This change is meant to be a behaviour-neutral cleanup that matches the same toString removals in ProfileEdit, SetDate, and MyBookings, and pulling out a helper would mix two different kinds of change. Since output can't change, there is nothing new to test. A check that "John " plus " Doe" renders as "John Doe", and that empty prefs render as " ", should still pass unchanged in both code paths.